The BasePActivity test class currently claims to cover all three outcomes of a request, but one of its tests, the server-error-and-success case, walks the whole verification-code login flow. It fetches an SMS code from the test server, types a wrong code and then the right one, and waits for the exact toast "验证码错误". That ties a base-class test to one screen's layout, the test server's SMS handling and a specific error text. I want this class to cover only the unauthorized answer, with a description that says exactly that, so it stays focused and tests only what it claims.

Today serverErrorIsToastedAndSuccessReachesTheScreen asks the test server for an SMS code through RetrofitUtils and MainApi.getCommonSms. It then opens VerificationCodeActivity with a phone and type 1 and digs through nested ViewGroups to reach the last EditText inside mSplitEditTextView. It enters a code that differs from the one sent, taps nextBtn, and waits up to 5000 ms for the "验证码错误" toast, checking that the screen stays open and the user is logged out. Last, it enters the real code and expects the screen to finish and UserConfig.isLogin() to be true. Little of this is really about BasePActivity. It depends on the split-edit widget's view tree, the server's lastSmsCode bookkeeping and the exact toast text.

I'm dropping the test rather than rewriting it around a different screen. The rest of the suite is being trimmed the same way: tests that lean on the lab data file for a phone and the packaged viewer asset are going too, and the update check's wait for the "已是最新版本" toast becomes a short settle. If any of these flows still deserve coverage, that probably belongs in the tests for those screens rather than here. Keeping the test would also mean keeping the view-tree walk, which breaks if the widget's layout changes.

With the test gone, the imports only it used go as well: ViewGroup, EditText, MainApi, VerificationCodeActivity and RetrofitUtils. The class comment should now describe the unauthorized answer only. The static assert imports still need a look to see whether the remaining test uses them. What stays pinned down is unauthorizedAnswerClearsTheSessionAndReturnsToMain: an unauthorized answer clears the session and brings the user back to MainActivity.